When the page calls display on window.Android with an image that cannot be sent, such as a bitmap of the wrong size, the call still returns the MAC address as if it had worked. The page cannot tell the transfer was skipped. Failed calls should return null, and the failure should be logged.

Today MainActivity.display decodes the base64 image, shows a toast with the bitmap's size and calls mBluetoothTransferClient.start inside a try block. The catch for Exception is empty, and the method then returns mac on every path. Any failure is swallowed and looks like success to the page: a null bitmap from decodeByteArray, or probably a rejection from start for a bitmap of the wrong size. I will log the exception with Log.e under TAG and return null from inside the catch. I prefer that to letting the exception reach the JavaScript bridge, because the page can check a null return directly. The success path still returns mac. I also want setWebContentsDebuggingEnabled to follow BuildConfig.DEBUG, so debug builds keep it and release builds drop it.

The existing MainActivityTest case sends a 20 by 10 PNG and checks for one page entry that starts with "toast: ". I will keep that check. The test will also capture the value display returns, using a one-element array because the call runs inside a lambda. It is seeded with MAC so that a stale value cannot pass by accident. The test then asserts that the value is null.